Feature code is split across packages under different names. Geometry-plus-attribute features exist as a numbered class in the file I/O package and as a separate class in the basin geometry package. The coordinate transformer lives in more than one projection package. As a result, the soil deficit calculation, the subbasin loader and the subbasin report each import a different variant, and passing features between them is awkward.

I want one shared feature type with a descriptive name and one shared transformer location, used everywhere, so these tools work on the same types. The deficit results must not change.

Today DeficitCalculator works on `Feature2` from `hms.fileio` and imports `CoordinateTransformer` from `hms.basin.projection`. Both of its calculation paths follow the same steps. They read the soil layers through `FeatureSource` and join tabular records with `AttributeJoiner`, then cast each joined item with `Feature2.class::cast`. If a layer's spatial reference string differs from the "subbasin2d" layer's, they reproject it by building new features from transformed geometry and the original attribute objects. They overlay with `FeatureOverlay.mergeAttributes`, then filter pieces by their "name" attribute for each subbasin. The first path wraps the sources in try-with-resources and overlays each soil layer on the subbasins on its own. The second path does neither, and it chains the overlays. None of that logic is the problem.

The problem is naming and placement. `Feature2` is a numbered name that says nothing about what the type is. Neighbouring code uses other variants. SubbasinLoader imports `hms.basin.geometry.fileio.Feature`, and SubbasinReport imports its transformer from `hms.geo.projection`. I am settling on a single `SpatialFeature` in `hms.fileio` and a single `CoordinateTransformer` in `hms.geo.transform`. Every caller then refers to one type per concept.

One option is to keep `Feature2` as a thin subclass or deprecated alias of the new type. Java has no type aliases, and a subclass would be a trap in this file. The join results go through `SpatialFeature.class::cast`, and the comment warns that the cast throws ClassCastException when the join yields anything else. If some producers built the old class and some the new one, the casts and the list element types would disagree. A clean rename across every user is simpler. The explicit `(List<SpatialFeature>)` casts in the reprojection loops stay redundant, but harmless.

In this file the work is purely mechanical. I change the imports, the local list types, the loop variable types, the `builder()` calls for reprojected features and the class literal in the casts. Reprojection still triggers on a plain string inequality of spatial references. Overlay inputs and their order stay as they are in both paths. The name filtering still skips pieces with no "name" attribute and matches with `equals`. I deliberately leave all behaviour as it is so the rename can be reviewed on its own.

Other code has to move with this. For this file to compile, `FeatureSource.getFeatures()` must return `SpatialFeature` lists. `FeatureOverlay` needs its groups, `create`, `intersectAll` and `mergeAttributes(...).compute()` typed on `SpatialFeature`. `AttributeJoiner` must emit `SpatialFeature` instances, or the casts fail at runtime. SubbasinLoader and SubbasinReport switch over as well, together with the moved characteristic record and registry imports they use. Any remaining reference to the old feature classes or old transformer packages still needs a project-wide search before those classes are deleted.

A test should pin down that both deficit paths return the same per-subbasin values on a fixed basin and soil inputs as before. It should include one case where the soil layer's spatial reference differs from the subbasin layer's, so the reprojection branch runs. That case should check that reprojected features keep the same attribute objects. Another check should confirm that every element `AttributeJoiner` returns passes the `SpatialFeature` cast. That is the one place where a missed producer would show up only at runtime.